In the activity list fragment, a couple of spots are hard to read. The divider decoration is built with a fully qualified class name and a bare `1` for its orientation. The group-joining helper has the odd name `joinGroup7`. I'd like these cleaned up so the code reads plainly and matches the sibling activity list fragment, which is getting the same tidy-up. Behaviour must not change.

The fragment builds its list with a LinearLayoutManager. It then adds a divider by writing out androidx.recyclerview.widget.DividerItemDecoration in full and passing the literal 1 as orientation. That value should be the same as DividerItemDecoration.VERTICAL, which fits a vertical list, so I can import the class and use the named constant without changing how the divider looks. The join path is similar. When the user is not yet in the group, the branch calls a private joinGroup7(groupId), which starts a worker thread to join. The trailing digit carries no meaning I can see. The other activity list fragment has the same problem with joinGroup5, and I'm renaming that one to joinGroup too, so both files use one name.

This is purely a rename plus an import. I need to update the single call site in the else branch along with the declaration. The method is private, so nothing outside the class should break. A test wouldn't add much here. The thing to check is that the list still shows vertical dividers, and that tapping an activity the user hasn't joined still goes through the join flow.